Report delivery currently hands reports straight to the uploader, whatever backend the destination names. A transport pointed at an unknown backend name is not rejected, and there is no stage that processes an event before it is uploaded. Delivery should pass through a scheduler that knows the registered backends, each with its own per-event processing, and that uses the shared event store. A report whose backend is not registered should fail with a clear error naming that backend, so misconfiguration surfaces on the report's task and is not silently mishandled.

Right now `DeliveryRuntime.initialize` takes only the `Uploader`, and the test's `sender` helper always builds a `PriorityDestination` for the backend "cct". Nothing between the transport and the uploader checks the backend name, so the runtime has no notion of which backends exist. I want the runtime to also hold a scheduler: an `EventScheduler` built from an executor, a map from backend name to an event transform, and the store. In the test I use `Runnable::run` so scheduling is synchronous and timing assertions stay deterministic, and I register "cct" with an identity transform so the existing upload path still posts exactly "payload".

A map of backend names is more direct than sticking with the single uploader and comparing against a hard-coded string. It lets a missing backend be detected by lookup, and the error comes out as an `IllegalArgumentException` saying "Transport backend 'other' is not registered". That exception has to propagate into the report's task, so `enqueueReport(...).task.get()` throws an `ExecutionException` whose cause carries it. The null-runtime path changes too: `initialize(null, null)` must still lead to a `NullPointerException` in `sendReport`, so the transport should probably dereference the scheduler without guarding it.

For tests, I add a two-argument-plus-backend `sender` overload, keeping the old one delegating with "cct". After a successful send I assert that `events()` is 0, meaning the scheduler leaves nothing behind in the store once the upload completes. Then I send through "other" and pin the exception type and exact message. The other callers of `initialize` and the transport's send path still need a look.